The login screen no longer builds cleanly against the shared helpers it depends on. Its child-fragment transactions call methods named `b` whose meaning is unclear. The prifi bottom sheet class is probably not resolvable from this file. Several view, spacing, layout and analytics helpers it relies on appear to be out of step with the current utility and analytics APIs. I want the login fragment to compile against today's APIs while keeping its behaviour the same: the same fragments in the same containers with the same tags, the same fade-ins, the same tooltip offset and the same analytics events.

The login fragment adds child fragments in three places: the passcode keyboard, the manage-profiles screen and the fingerprint prompt. Each time it opens a transaction, sets custom animations, and then calls `b(containerId, fragment, tag)` followed by a bare `b()`. The names say nothing, but the argument shapes fit a replace followed by a commit. I'll write `replace` and `commit` out explicitly. That makes the intent readable and stops the code leaning on whatever happened to resolve. I'm keeping plain `commit` rather than switching to a state-loss-tolerant variant, so the timing and failure behaviour around saved state stay as intended. The instant manage-profiles path calls a `replaceFragment(childFragmentManager, …)` helper that takes the manager as its first argument. I'll call `replaceFragment` as an extension on `childFragmentManager` instead, which probably matches the shape the utility now offers, though that is worth confirming.

The prifi sheet is opened with `ProfileListFragment().show(...)`, and `ProfileListFragment` probably needs an explicit import from `util.profilelist`. The tracking helpers `trackView` and `trackClick` are the other loose end. Rather than rely on inherited helpers I'll resolve `Analytics` through `get<Analytics>()` and call `trackScreenView` and `trackScreenAction` with the same `AnalyticsEvents` objects. I still need to check that `get` is available in this fragment through its DI setup and that `Analytics` is bound there. Otherwise this compiles but fails at runtime.

For visibility checks, the fade-in helper and `fadeInThemeBackground` use `isDisplayed()`. I'll use androidx's `isVisible`, which is true only when visibility is `VISIBLE`. This is the edge case to watch. If `isDisplayed` also looked at alpha, attachment or ancestor visibility, the guard changes meaning. With `isVisible`, a view that is `VISIBLE` but still at alpha 0 counts as shown and is not reset. The comments already say "a visible view animates up from its current alpha" and "already displayed is left alone", so a pure visibility check looks like the intended reading. I'll still check the old helper before trusting that.

The header offset uses `onLayoutReady` to call `login_sdm_view.setExtraMargin(header_bar.y)` once layout is known, and I'll use `addOnLaidOutListener` for it. The important question is whether that listener fires immediately when `header_container` is already laid out, and only once. If it only waits for the next layout pass, returning to the screen could leave the SDM margin unset. If it fires on every layout, it is harmless but repeated.

`getTooltipOffset` adds `offset.toSpacing().toPixels(resources)` to `coords[1]`. I'll use `offset.dp().toPixels(resources)` and update the comment to say the height is taken as dp. That is only correct if `toSpacing` was also a dp conversion and not a scaled spacing unit. If it was scaled, tooltips shift, so I want to confirm the two agree before relying on this.

Tests should pin down these points. Each of the three child transactions puts the expected fragment into `passcode_keyboard_container`, `manage_profiles_container` or `fingerprint_container` under its tag. Opening the prifi sheet records the badge screen view, and the profile-picture click records the matching action, both through `Analytics`. The fade-in sets alpha to 0 only for a view that is not `VISIBLE`. `getTooltipOffset` returns `coords[1]` plus the dp-converted offset for a known density.